In the teacher homework add activity, the shared handler field is named `handler3`. The name says nothing about its purpose, which is to coordinate the class-picker and edit fragments. Give it a descriptive name so the wiring is easier to read and maintain. Behavior must not change.

The activity keeps a single `TeacherHomeworkAddHandler` in a field called `handler3`. It passes that same instance to both `classSetFragment` and `editFragment` through `setHandler`. The comment above the field already explains that one handler is shared and that message 3 from the class picker advances to the edit step. The "3" in the name probably echoes that message number, or it is just leftover numbering. Either way, it misleads readers about what the field is for. I am renaming it to `stepHandler` because it drives the step transition between the two fragments.

This is a pure rename. The handler type, its construction with `this`, and both `setHandler` calls stay the same. The field has package visibility, so before renaming I still need to check the rest of the project for any other reference to `handler3`. Otherwise that code breaks at compile time. A successful build plus the existing add-homework flow moving from class selection to editing is enough to confirm nothing changed.